The restart lambdas for attachment previews cast their composer argument to an unclear local type, `sz3`, rather than the Compose runtime's `Composer`. That makes the code hard to read and inconsistent with the real API. The goal is for these callbacks to name the runtime composer type directly, so the code says clearly what it passes to the preview composables.

Today `AttachmentMessage.m` branches on `b`. Case 0 re-invokes `EmojiNormalizer.MediaAttachmentPreview` and the default case re-invokes `VideoAttachmentKt.VideoAttachmentPreview`. Both branches cast the incoming object to `sz3`, normalize the changed flags with `IntUtils.normalizeFlags` after setting the low bit, and forward every captured field. The only problem is the cast target. `sz3` is an unclear name for what is really the runtime composer, and `InputFieldContentLambda` has the same cast in the same place.

I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. I won't add a wrapper or alias, because the callees should take the real type. The flag handling and argument order stay exactly as they are. The same import goes into the other restart lambdas, and the two preview signatures probably need checking so they accept `Composer`. A test should confirm that both branches compile and still forward the captured values in the same order, with the normalized flags.